In getWordBy, the cursor is declared as null and then assigned on a separate line, which adds noise without purpose. The same split declaration recurs elsewhere in the project. The favourites query should read as a single initialised declaration, with behaviour unchanged.

Right now getWordBy opens the writable database, declares a Cursor set to null, and on a later line assigns it the result of rawQuery. That query selects rows where fav is the text 'true', ordered by cast(id as REAL) descending. The cursor is then passed to getAllFormDictionary. The null is never read, so the early declaration serves no purpose and only suggests a fallback path that does not exist. I'll declare and assign the cursor in one statement.

The query string, the comment about numeric ordering, and the return stay exactly as they are, so results should be identical. The same pattern appears in methodShare in the details activities, where the message string is declared and then assigned, and in the fragments' newInstance methods, which use a temporary variable before returning. Those get the same tidy-up. Since nothing changes in behaviour, a favourites test should still show rows with id 10 ahead of id 9.